In the footer branch of the pull-to-refresh list view, the local that holds `getLastVisiblePosition()` is called `firstSelection`. That name suggests the first visible row and makes the repositioning check confusing to read. The variable should be renamed so it says what it holds. Behavior must not change.

In the footer branch, the target `selection` is `mPullableView.getCount() - 1`. The code stores `mPullableView.getLastVisiblePosition()` in a local named `firstSelection` and sets `smoothScroll` when that value is within one row of the target. The logic is correct, but the name points the wrong way. Anyone comparing this branch with the header branch, where the first row is the natural reference, could read it as the first visible position and think there is a bug. The comment's example (count 20, target 19, last visible 18) already speaks of the last visible row.

I am renaming it to `lastSelection`, which matches the getter and the comment. I am not inlining the call, because a named local keeps the `Math.abs` comparison easy to read. The change stays within this branch, and the comparison and the `<= 1` threshold are unchanged, so behavior is identical and no new test is needed. An existing scroll test, if there is one, should still pass.